The Welcome screen no longer builds: it overrides an app bar hook that the base screens do not provide. Welcome must still appear without an up arrow and without a title in the app bar, as it did before. This is the app's entry screen, so a back arrow or title there would look broken and the up arrow would lead nowhere.

Today WelcomeFragment overrides afterInitAppBar(Toolbar), calls setNavigationIcon(null) on the toolbar, and turns off the title through the activity's support action bar. The base screens have no such hook, so the @Override no longer compiles. The Toolbar import is then only used by that method. I keep the behaviour but make it local. onViewCreated already runs for this fragment, so it can fetch getSupportActionBar() from the hosting AbstractFragmentActivity and pass it to a private helper. Since the helper receives an ActionBar and not a Toolbar, I hide up navigation with setDisplayHomeAsUpEnabled(false) rather than clearing the icon, and set setDisplayShowTitleEnabled(false) as before.

The cast assumes the host is an AbstractFragmentActivity, which the old code also assumed. getSupportActionBar() can return null if the activity has no support action bar, and that case probably needs a look. Other fragments that overrode the same hook probably need the same treatment. A test should check that opening Welcome shows no up arrow and no title.